The Camera's field names mislead. `level` actually selects how MenuScreen arranges components: elliptical, free, flow, single row or column, or diagonal. `offsetX` and `offsetY` are really the start and end angles of the elliptical layout, not pixel offsets. Readers should see each value's meaning from its name, without needing comments that translate one name into another.

Camera holds `level`, which defaults to 1, and `offsetX`/`offsetY`, which the constructor sets to 0 and 360. MenuScreen.layout() switches on `level`: 0 is elliptical, 1 is free, 2 is flow, 3 through 8 are a row or column, and 9/10 are diagonal. In the elliptical case it spans angles from `offsetX` to `offsetY`, and it needs a comment explaining that these are angle_start and angle_end. I will rename them to `layoutType`, `angleStart` and `angleEnd`. The setters become `setLayoutType` and `setAngles`. Behaviour stays identical. The check still rejects values above 11 and accepts zero or negative values, and only the doc wording changes.

Because the fields are package-private and MenuScreen reads them directly, every use there has to follow the rename. So do the `setLevel(2)` callers in ActivationScreenFactory and IntroScreenAction, and MenuScreen.setLayout(int). ScreenConfigLoader.parseLayout probably calls `setOffset`/`setLevel` and still needs a look. I am keeping MenuScreen's `setLayout(int)` name. A test should confirm that the layouts, including the elliptical positions from 0 to 360, come out unchanged.